The composable lambdas, including UpdatePrompt's three invoke branches, return the unit value through an unclear alias, N4.n_2.a. Readers cannot tell what is being returned. They should return Kotlin's standard Unit directly so the intent is plain and consistent across the codebase.

UpdatePrompt.invoke switches over its case and has three paths. Case 0 forwards to DraftActions.accountSection, case 1 builds UI or calls composer.S() to skip, and the default branch does the same. Every path ends by returning N4.n_2.a. That is the unit value, but the name hides it, and the same line appears in dozens of lambda classes such as ScheduleItemsLambda, FlagToggleAction, LaunchTaskLambda and WaiverEffect. I want all of them to return kotlin.Unit.INSTANCE. That is the canonical singleton, so the returned object is probably identical and callers see no behavioural change.

I'm not touching the branch logic, the composer calls or the recomputed changed mask. Only the return expression changes. Any remaining references to N4.n_2 elsewhere still need a look. If the unit value is compared by identity anywhere, that also needs checking. A test should call invoke on each case and assert that the result is the same as kotlin.Unit.INSTANCE.